The splash screen's networking code depends on a set of helper classes whose names (avu, avw, awe, amr, ky, kj, ko, kz) say nothing about what they do. It is hard to tell which call fetches the ad ids, how a response is judged successful, or how the body becomes text. The screen should talk to the HTTP and JSON libraries the app already uses through their own public APIs. The ad-id fetch, the config fetch, the storing of results and the move to the next screen must all behave as they do now.

Right now BridthTeght gets an ApiService from ApiClient.getInfotechClient().a(...), calls getAdId("kbc_fans_helpful_api") and hands the result an avw callback. In onResponse it reads response.a() as the status code and treats response.b() as "successful". It turns response.c() into a string with new amr().a(...) and then parses that string as a JSONObject. onFailure loads an interstitial through AdManager, starts the home activity and finishes. The AsyncTask builds a ky request with a kj.b<String> listener and a kj.a listener that receives a ko, then queues it with kz.a(this).a(...). These names are unclear, but each one is used exactly where a Retrofit call, callback, response, Gson serializer, Volley StringRequest, listener, error and request queue would sit. I will map them directly: create, enqueue, Callback, code(), isSuccessful(), body(), new Gson().toJson, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue(...).add(...).

The main cost of the current state is that nobody can read this screen or check its behaviour against library documentation. The other activities in the app are moving to the same real APIs, and ApiService and ApiClient are being rewritten on Retrofit as well. If this screen stayed on the old helpers, it would no longer match the client it calls.

The new ApiService declares getAdId as returning Call<Object>. I could make the callback generic on Object, but the existing code never looks at a typed body. It only serializes the body back to JSON text. So I will keep Call and Callback raw, which keeps the callback shape as it is, at the price of unchecked warnings. Both Retrofit and Volley define a class called Response, so I will import Volley's Response for the listeners and write retrofit2.Response in full inside onResponse.

Behaviour points I must keep. The status check stays strictly at 200, so a 2xx reply other than 200 still passes isSuccessful() but skips storing, and the comment needs updating to name isSuccessful(). The new ApiClient posts callbacks to the main looper, so the UI work inside onResponse and onFailure still runs on the main thread. Because the body now arrives as a generic Gson-parsed Object, numeric fields may be written back as decimals when toJson re-serializes them. The "data" field is read as a string holding JSON, so it should be unaffected, but I will check the other fields we read. StringRequest keeps method 0 (GET) and the same URL resource.

Outside this file, the build needs the Volley, Retrofit, Retrofit Gson converter and Gson dependencies, and these still need a look. The old helper classes should probably go once no caller is left. The sibling activities are being converted alongside this one.

A test should pin down four things. First, a 200 reply whose "data" is a JSON string gets parsed twice and stored as before. Second, a successful non-200 reply stores nothing and moves on. Third, a transport failure loads the interstitial and opens the home screen. Fourth, a Volley error only shows the toast while the timers still advance. Ideally it also asserts that the Retrofit callbacks arrive on the main looper.